Several Robolectric test classes each carry their own copy of the same two helpers: a loop that polls for up to ten seconds while idling the main looper until background work finishes, and a recursive search of the view tree for views of one class. The copies have drifted apart in small ways, such as the sleep interval and whether the looper is idled at all. The playback test should use one shared version, as the other screen tests will, so that waiting and view lookup behave the same everywhere and a fix only needs making once.

Right now PlaybackTest has its own `waitForUrl`. It loops against a 10000 ms deadline, reads `PlaybackOverlayActivity.getVideoUrl()`, returns once the URL contains "/tv/" + slug + "/", and otherwise sleeps 50 ms and idles the main looper. When time runs out it throws an AssertionError naming the slug. It also has `tile`, a depth-first search that returns the first TileView under the decor view, or null if there is none. DetailScreensTest has an almost identical `waitFor` and `collect`, and MainActivityTest writes the loop inline twice, sleeping 100 ms. Its analytics check never idles the looper at all.

TvHost already holds the test-host plumbing, so I'm putting a general `waitFor(BooleanSupplier)` and a generic `views(root, type)` there, and each test passes a lambda or a class. A playback-only URL helper wouldn't help the other classes, so I'm not making one. `waitForUrl` keeps its name so its callers stay as they are. It builds the path once, waits on a null-safe contains check, and then returns the URL. Taking the first match in drawing order finds the same TileView that `tile` found, because both stop at a matching view without descending into it.

Two edge cases change. A timeout now fails through `assertTrue` without the slug in the message, which I accept. A missing tile now fails at `get(0)` with an index error rather than a NullPointerException. The existing switch-channel test already checks the switched URL and the selected `ChannelStream`, so it should keep covering this path. The unused View and ViewGroup imports in PlaybackTest go too.